The private-chat name picker still builds on the old screen and player APIs. It extends the previous base screen, reads the player's name through the old player manager, uses the old text-input factory and the old private-name listener, and opens and closes screens with the old push and remove calls. The rest of the chat package (the main chat view and the channel menu) and the new main view are moving to the shared technology-view base and its managers. This picker has to follow so it compiles against the same types. Its behaviour must not change: the 14-character name limit, the self-send warning and the switch to the private channel.

Right now ChatPrivateView extends BaseScreen. Its constructor takes ownName from PlayerManager.getInstance().getCurrentTool().getName(). The click handler does three things. The close button calls getManager().removeScreen(this). The input button gets a TextInput from TextInputFactory, attaches a PrivateNameInputListener and calls onInput(0, 14, targetName). Confirm, when targetName is non-null, either pushes an InfoDialogView with selfNameWarning if the target equals ownName, or calls chatView.setPrivateTarget and removes itself. ChatMainView and ChatMenuView are already being moved onto AbstractTechView, ToolManager, InputHandler/InputHandlerHolder and the manager's push/pop. Leaving this class on the old types would break the shared hierarchy.

I do a straight type and call migration and leave the logic alone. The base class becomes AbstractTechView. The name comes from ToolManager.getInstance().getCurrentTool().getTitle(). I need to confirm that getTitle on the new tool type returns the same player name that getName did. If it returns something else, the self-send check will quietly stop matching. removeScreen becomes pop(this) and pushScreen becomes push. The input path uses InputHandler from InputHandlerHolder with a ChatPrivateSender listener. I still need to check that ChatPrivateSender expects a ChatPrivateView and writes the name back the way the old listener did. The old listener presumably also enabled the confirm button through getConfirmButton, so that has to carry over too. The 14-character limit, the closeLabel, inputLabel and confirmLabel comparisons, and the null guard on targetName all stay exactly as they are.

I am not redesigning the picker as a generic dialog, because that would go beyond the rename. Tests should cover four cases. Confirming with the player's own name pushes the warning and keeps the picker open. Confirming with another name calls setPrivateTarget, which sets channel 4, and pops the view. Close pops the view. The input handler is opened with the 0–14 bounds.